During play, only laying down a card makes a sound. Taking a trick and dealing the next hand are silent, so the table feels flat and gives no audible sign that a trick has been won or a new hand has begun. Both should have their own sound.

Right now onMove in InGameMenu remembers the claimer when a move is a claim. For sound it does one thing: when the move is a card play and the screen's activity is a PlayActivity, it calls playSound(2). Every other move the table applies passes silently, including the end of a trick and the start of the next hand. The cause is simply that the sound branch checks only isPlayCard. I want to keep all sound in this one hook rather than scatter calls through the game logic. So I check for PlayActivity once and then branch on the move. A card play keeps sound 2. A move whose gameState is GameAction.playEndTrick gets sound 3, and one at GameAction.endHandStart gets sound 0. I use else-if because a single move should produce one sound at most.

I still need to check that these indexes line up with the sound player's table. The tests expect take_trick after a trick ends. The end-of-game test expects win, so I need to make sure the new end-of-hand sound does not overwrite it at the end of the game. In the tests, Robolectric's ShadowMediaPlayer has to be given a media info provider so sounds actually play. Then a test can assert the source resource id of the last sound played, after a trick and at game over.